The leaderboard web view screen implements the game bridge callbacks under vague names like onHide, onReset, onShow and onClose, taken from a bridge package. These names don't say what a game page asks for. The screen should implement the game's documented actions so the bridge contract reads clearly and matches the other game screens.

Right now LeaderboardWebviewActivity imports GameActions from the bridge package and overrides four empty methods: onHide, onReset, onShow and onClose. Nothing ties those names to what a game page actually requests through the JavaScript bridge. The game package now declares GameActions with four documented requests: refreshGame, shareInvite, changeOrientation and enableBackButton. The poker screen already implements that interface. So I'm pointing this activity's import at game.GameActions and renaming its overrides to match. The bodies stay empty, as they are now, because the leaderboard screen doesn't act on these requests. I'm not adding behaviour here, only making the contract line up.

I'm keeping the methods final, as they are today. The old bridge.GameActions still needs a look: any other implementer or caller of the old names has to move over too, and the WebBridge dispatch should call the new names. A compile-level check is the real test here, since the activity must satisfy the new interface with all four methods. A small test could also call each method and confirm it does nothing and throws nothing.